The week view in the calendar no longer builds, because the helpers it calls have been renamed or moved elsewhere in the project. The date formatting helper now names its methods `fillWeekDays` and `dayLabel`, and the "spans several days" check on an event summary is now an extension that is called on the event itself. WeekView has to be brought in line with these new names so that it builds again. Nothing should change in how the week is drawn: the day headers, which row an event is placed in, the "more" label, and the order of events must all stay as they are today.

WeekView fills `mDaysOfWeek` from the week index and the start offset, and then builds each entry of `mDayNumbers` through a DateFormatter call using `patternMonthDateFormat`. In the event layout loop it uses a free `isMultipleEvent(event)` in three places. The first chooses the end column: the midnight adjustment applies only to timed multi-day events, so an event ending at 00:00 does not spill into the next day. The second keeps the last row free for the "more" label, when the row is `maxEvents - 1`, the event is multi-day, and `events.size < maxEventsInWeek`. The third marks the placed item as multi-day. `compareEventPriority` also uses it to rank multi-day events first. The same kind of rename is happening across other callers, for example `getDateFormat` replacing `formatterFor` and `dateFormat`, so WeekView simply has to follow along.

My plan is to switch to `DateFormatter.fillWeekDays` and `DateFormatter.dayLabel`, and to call `event.isMultipleEvent()` on `EventSummary`. I'm keeping the argument lists unchanged, on the assumption that the renamed helpers keep the same parameters. I still need to confirm that in DateFormatter. I also need to check that the extension is imported or visible here, and that it applies the same rule as the old helper. If its definition of "multiple" has drifted, for instance in how all-day events are handled, the layout would change silently. A local wrapper function could hide the rename, but calling the extension directly is clearer. Any leftover private `isMultipleEvent` in this class should probably be removed so there aren't two sources of truth.

Tests should pin down the behaviour rather than the names. An all-day event and a timed event ending at 00:00 should end on the right columns. With `maxEvents` at 5 and 7 events in a day, at most 4 should be placed. The row reserved for the "more" label should still hold. Multi-day events should still sort ahead of single-day ones. And the day-number labels should match the format pattern for a known week.